Several methods across the app have misleading names. In LandingActivity, the method that opens the store page is called injectViews, and the static launcher is called start2. The surface callbacks have the same problem. Readers misread what these methods do. Rename them so each name states its behaviour.

In LandingActivity, the positive button of the redirect dialog calls a private method named injectViews. That method opens the store page. Per its comment, it uses the market scheme first and falls back to https when ActivityNotFoundException says no store app is installed. The static start2 builds an Intent with CLEAR_TOP and NEW_TASK. Nothing in either name tells a reader this. The same injectViews name is reused elsewhere for unrelated work, such as the surface-destroyed callback and a loading-hide animation. That makes search and review unreliable. I am renaming the methods to openStorePage and start. Adding comments over the old names would not fix this, because the misleading names would still show up at every call site.

The behaviour stays the same. Only the identifiers change. Every caller of start2 outside this file has to be updated, and I still need to search the project to find them. Nothing behavioural needs a test. Compilation and a quick check that the dialog's OK button still reaches the store or the web fallback are enough.